The settings screen has fallen out of step with the code around it. When a notification switch needs contact details the account lacks, a dialog appears. Its positive button currently hands the shop id to the product repository's action handler. It should instead take the user to the account info screen, where they can add a phone number or email. The fragment also references old layout ids, an old view-model flow name, an old analytics call and an old terms opener. It needs to build against the current versions and keep the same visible behaviour.

The fragment binds four notification switches from `viewModel.profile` and shows the order-alarm switch only while the fnb flow emits true. It hides the push button based on `isBusy` and logs analytics for the notification state and the launch-screen title. It also shows a dialog from `dialogState` whose third component labels the positive button. Right now that button calls `productRepository.handleAction` with `userRepository.getUser().shop.id`. That does not fit what the dialog is for. Judging by the title and message, it asks the user to add missing contact details, so passing a shop id leads nowhere useful.

I want the positive button to open the account info destination. It will call `productRepository.navigateTo` with `userRepository.settings.account.accountInfo`, and I'll rewrite the comment to say the button opens the screen where the phone number or email is added. `LanguageSelector` now reaches screens the same way, through `replaceScreen(userRepository.settings.settings)`. Routing by named destination keeps the settings code consistent, rather than inventing another id-based action. The dialog still dismisses itself after navigating, and the title/message/label destructuring stays as it is.

The rest is bringing the fragment in line with the renamed pieces. The terms link goes through `LinkOpener` from `browser` instead of `TermsOpener`, and the `get<...>().open(uri, context)` call shape stays unchanged. The analytics calls become `Analytics.track` with the same key, value and event arguments. The switches are now `smsSwitch`, `emailSwitch`, `newsletterSwitch` and `orderAlarmSwitch`. The order-alarm visibility now collects `viewModel.isFnb` instead of `fnbFlow`. The `viewModel.viewModelScope.launch` wrappers around the save calls stay as they are. The saves deliberately outlive the view, and the view model now exposes `saveSmsSubscription` and the other save functions, which delegate to their helpers. The stale "fnbFlow" wording in the visibility comment still needs a look.

For refreshing, the toolbar navigation currently calls the fragment's `refresh()` directly. I'll hand it `RefreshClickListener(this)` instead, which calls `viewModel.clearData()`. Both `LaunchScreenSelectDialog` sites set `onSelected` to `RefreshLambda(this@SettingsFragment)` rather than an inline `{ refresh() }`. This matches how languages already come back through `LanguageResultListener`. I need to check that `RefreshLambda` has the function type `onSelected` expects. I also need to confirm whether it still does what `refresh()` did, or clears data the way the click listener now does. That difference matters for what the user sees after picking a launch screen.

There are edge cases. `profile` is now typed `MutableStateFlow<NotificationSettings?>`, so the existing `settings != null` guard becomes meaningful, and no switch should bind before settings arrive. `dialogState` uses `getContentIfNotHandled`, so a configuration change must not reopen the dialog. The account info destination also has to resolve when the user came in from a deep link, since `verificationEvents` and `notificationEvents` now read from `deepLinkHandler.pages`.

A test should pin down that tapping the dialog's positive button calls `navigateTo` with the account info destination, not `handleAction` with a shop id, and that the dialog is dismissed. It should check that toolbar navigation ends up in `clearData`. It should also check that the order-alarm switch is visible exactly when `isFnb` is true, and that the terms item opens the parsed `terms` URI through `LinkOpener`.